The deserialisation helpers in FilDesrlzr leak the open file when reading fails: if an exception is thrown while the ObjectInputStream is being built or while the object is read, the stream never gets closed. Files should always be released, whether reading succeeds or fails.

Both _deserialiser overloads, one taking a File and one taking a file name String, open a FileInputStream, wrap it in an ObjectInputStream, call readObject and then close the stream by hand. That close only runs on the success path. If readObject throws, control jumps to the catch and ois stays open. If the ObjectInputStream constructor throws, for example while reading the stream header of a corrupt or truncated file, the FileInputStream has no variable holding it and cannot be closed at all. A finally block would work, but it needs null checks and nested handling. I prefer try-with-resources that declares fis and ois as separate resources, so the raw stream is closed even when the wrapper constructor fails. Resources close in reverse order.

The existing catch blocks stay attached, and _oDeserialise is still set only on success. Exceptions thrown while closing now reach the IOException catch. FilSerlzr._serialiser has the same pattern with its output streams and gets the same fix. A test should feed in a truncated file and check that the file handle is released afterwards, for instance by deleting the file or opening it again.